The bind method for the file-receive message layout casts every result of ViewBindings.findChildViewById to the type of the variable it is being assigned to. The lookup already returns the requested view type, so each cast is noise. It makes a long nested method harder to read, and it is out of step with how we want the other message bindings to read. I want the same lookups with the redundant casts gone, and no change to the lookup order, the null checks or the exception raised for a missing id.

Right now bind in MessageFileReceiveBinding walks a chain of nested null checks. Before each lookup it sets i to the next id: avatarView, imgStatus, messageHeader, panelMessage, stub_file_display, subMsgMetaView, videoLayout, zm_mm_starred. If a lookup returns null, the exception can name the first id that is missing. Every assignment wraps findChildViewById in an explicit cast such as (AvatarView) or (ViewStub). The method probably infers its return type from the assignment target, so the casts add nothing. The sibling bindings MessagePicSendBinding and MessageCallSendBinding get the same cleanup, so this file should match them.

The fix is simply to drop the cast on each assignment and keep the declared local types. Java's inference then picks the right type argument. I am not changing the variable declarations to var or anything else the code might suggest. The explicit types document which view each id is expected to be, and they keep the constructor argument types obvious. The order of the id assignments, the null checks and the comments about the three ViewStubs (messageHeader, stubFileDisplay, videoLayout) stay exactly as they are. Those stubs must still be in the tree when binding happens, and that does not change.

There is one edge case. A layout where an id points at a view of the wrong type used to fail with a ClassCastException at the cast. Without the cast, the unchecked cast happens inside the generic method, and the failure still surfaces at the assignment. So it is still a ClassCastException, reported at the same spot. A test should bind an inflated layout and confirm that every field is non-null and of the expected type. It should also remove one view, check that the exception names that id, and still throw after a stub has been inflated.